Random games misbehave in two ways. While the opponent list loads, an "oops!!" alert is queued that ends the game even after the list has arrived. That alert is also built on the application context rather than the activity. In the risk round, a player's score moves by whatever bet the socket delivered last, not by that player's own bet. The loading alert should appear only when the list is truly still missing, and each player's risk-round score should rise or fall by exactly their own bet.

The loading code polls objSocket.randomtlist() in a while loop until the result is neither null nor "{}". Each pass posts a runnable for after AppConstants.DELAYTIME, and that runnable always shows the alert whose OK finishes the activity. Nothing checks whether the list has since arrived, so a normal load still ends in the alert. The builder is handed getApplicationContext(), which is probably not a usable window context for a dialog. I will keep the delayed runnable but have it read randomtlist() again first and return quietly if the list is now non-null and not "{}". Only then does it build the dialog, on RandomGame_activityNew.this. The loop still posts many runnables, but each one now checks for itself, so the alert only shows while the list is still missing. The loop comment needs rewording to match.

In the risk-round scoring, both the add branch and the subtract branch inside loadBetVal use Integer.parseInt(betAmount). The comment in the answer handler says betAmount is one shared field, overwritten by every bet received. So the last bet to arrive wins, and a player's own bet can be replaced by an opponent's. The player's own figure already sits on their bet view, so I will read getPlayerbetView(playerNo).getText() in both branches. I prefer that to a new per-player field, and that comment should say the own bet stays on the bet button. The subtract branch keeps its existing handling when the score goes below zero.

A test should play a random game where an opponent's bet arrives after the player bets. It should assert the player's score changes by their own amount, up on a right risk answer and down on a wrong one, never below zero. It should also check that a list arriving within the delay brings up no "oops!!" alert.